The popup, soft-button-bar, user-management menu and photo-management helpers in the application class are hard to read and risky to edit. Parameters are named i, i2 and z, menu option ids are bare numbers (1 to 5) that must silently agree with the named menu id constants the comments refer to, and a toast duration is passed as a raw 1. Please make this code self-explanatory, with meaningful parameter and local names and named constants for ids and durations. The behaviour must stay exactly the same: same menu ids, same requests, same callbacks, same popup state handling.

Right now showFullScreenPopup and showPopup take two ints called i and i2. The first is passed to LPPopupWindow and to sendEventLeave, and the second is the layout. getSoftButtonsBarSizePort takes a boolean z that skips the visibility check. getManageUserMenu takes z to decide whether a favourites entry appears. managePhoto takes i as the menu item id. None of these names say what the value means, so every caller and every reader has to work it out again from the body.

The bigger maintenance problem is in the user-management menu. getManageUserMenu builds OptionRequest entries with the literal ids 1, 2, 3, 4 and 5. manageUserMenu and its async task compare option.getId() against the literals 3, 1 and 2. The doc comment already says these ids follow the MENU_MANAGE_USER_ID constants. That means the numbers are duplicated knowledge: if someone renumbers a constant, the builder and the dispatcher drift apart without any compiler help. I will use MENU_MANAGE_USER_ID_ADD_TO_FAVORITES, _REMOVE_FROM_FAVORITES, _SEND_ABUSE, _BLOCK_USER and _UN_BLOCK_USER in both places. Before doing that I need to confirm that these constants exist with exactly the values 1 through 5, mapped in that order. The comment gives block as 4 and unblock as 5, and the rest has to match the current literals or behaviour changes. The showToast call passes a bare 1, which is Toast.LENGTH_LONG, so I will use the constant. I still need to check that Toast is imported in this file.

Everything else is mechanical. I will rename i and i2 to viewGroupId and layoutId, z to force or withFavorites, and the dialog onClick int to which. I will also rename the callback parameter onUserManageCallback2 to callback, and inside getSoftButtonsBarSizePort use realMetrics, screenHeight and visibleBottom. I will drop the temporary copies that only alias a final captured variable: otherUser2, onManagePhotoCallback2, int i2 = i, and the two AccountService locals. I will also drop explicit boxing such as Integer.valueOf around drawable ids and Long.valueOf around user.uid, since autoboxing produces the same values. I will rename the ORM lookup result to storedUser. Removing the (User) cast there only compiles if executeSingle is generic over the from() type, so that needs a look. If it isn't generic, I will keep the cast.

I am not adding a lookup table or an enum for the menu options. OptionRequest takes an int id and Option.getId() returns one. The constants already exist, so replacing literals with them is the smallest change that removes the duplication without touching the bottom-sheet API. sendEventLeave keeps its empty body. I am only renaming its parameter.

There are edge cases to preserve. In managePhoto, the response starts as a failing ChocoResponse so unknown menu ids report failure; the nested if/else must keep that exact shape. In the async task, favourites-versus-block dispatch still treats any id other than add or remove favourites as a block toggle. The abuse id returns early before the task starts. The static onUserManageCallback still has to be cleared after success or failure. The popup dismiss paths must still reset popupWindowInProgress and currentPopupWindow where they do today.

A test should pin down a few things. getManageUserMenu with withFavorites true and false should yield the same option ids as before, for both favourite and non-favourite users and for blocked and unblocked users. manageUserMenu should route each id to the same AccountService call with the same 0 or 1 flag. getSoftButtonsBarSizePort should return 0 when not forced and the bar is invisible, and should otherwise return screen height minus visible bottom, clamped at 0.